The use-case factories in the data repository's domain package are built on two project-local types: an inject.DaggerProvider for their dependencies and a di.providers.ScopedProvider interface that they implement. That keeps them apart from the standard injection contract, so they can't be handed to or composed with code that expects plain javax.inject providers and Dagger factories. The factories, CheckPremiumUseCase's among them, should accept standard providers for their dependencies and present themselves as ordinary Dagger factories. Their construction behaviour should stay exactly as it is now.

Right now CheckPremiumUseCase_Factory keeps three DaggerProvider fields: one for the bootstrap repository, one for the subscription repository, and one for the GetBootstrapRequestUpdateRateUseCase. The constructor and the static create method both take three DaggerProvider arguments in that order, and the class implements ScopedProvider. The behaviour in the class comment is to build a new use case on every get(). Nothing in that behaviour relies on those two custom types specifically. They are only the plumbing the factory is wired through, and that plumbing is the problem: anything that speaks javax.inject.Provider or dagger.internal.Factory can't use these factories directly.

So I'm switching the imports to javax.inject.Provider and dagger.internal.Factory. I'm also retyping the fields and the parameters of the constructor and create(), and making the class implement Factory. I considered wrapping or adapting the old types instead, but that would keep the local abstraction alive for no gain. A straight type swap keeps get() and newInstance as they are and leaves the order of the providers alone. The sibling factories get the same edit: GetChannelsRelatedInfoUseCase, GetVideoPathUseCase, BuildMageUseCase and GetBootstrapRequestUpdateRateUseCase. Their comments that mention DaggerProvider should now say Provider.

One edge case stays put. Every provider is raw and typed the same, so if a caller passes arguments in the wrong order it still compiles and only fails in get() with a ClassCastException. Every call site that builds these factories, probably the component wiring, has to be checked to confirm it passes Provider instances. The old inject and di types may end up unused, which still needs a look. A test should build each factory through create() with stub Providers, check that get() returns a new instance on each call, and check that each dependency lands in the right slot.